The download code has misspelled callback names, "compleate" and "throwExeption", on the downloader listener, and every download manager has to override them under those names. Local event variables are also named "compleat" even when they hold an error event, which misleads readers. Separately, the database download manager hardcodes the database file name "dmpremier.db" when it swaps in a newly downloaded database, so it could drift from the name the rest of the app uses to open the database. I want correctly spelled callbacks, clearer variable names, and one shared source for the database file name.

Today, when a database download finishes, the listener's `compleate()` records the last update time and clears `isRunning`. It renames the current "dmpremier.db" in the database folder to a timestamped "delete…" file, moves `outPutFile` into place under "dmpremier.db", deletes the old copy, and then posts an `UpdateDBDownloadCompleat` event on the handler. `throwExeption` resets the sizes, stops the download and posts an error event. The literal file name is what worries me. `DbHelper` already owns database naming (`integratedName` is used by the integrated manager), so this swap should use `DbHelper.dbname` rather than its own string. If the two ever differ, the swap writes a file the app never opens.

The method renames to `complete()` and `throwException()` are not local. They override the listener interface, so the interface and the downloader that calls these methods probably have to change together. So do all the implementers I know of: this manager, `AssetsZipDownloadManager` and `IntergatedDownloadManager`. Otherwise the `@Override` annotations stop compiling. I also rename the misleading `compleat` locals to `event`. I leave the `UpdateEvents.*Compleat` class names alone for now, because many subscribers probably reference them and renaming them is a wider change.

The swap order stays the same: rename the old file aside, move the new one in, then delete the aside copy. The behaviour should be identical as long as `DbHelper.dbname` resolves to the same file name the app opens. I still need to confirm that constant and its value. A test should check two things. After `complete()`, the database folder holds the downloaded file under `DbHelper`'s name, and a completion event with its `outputFile` set is sent on the bus. On `throwException()`, the sizes reset to zero and an error event carrying the exception is sent.